The mutual fund screens depend on the account aggregator dashboard's ComponentDispatcher only to build their log and analytics TAG strings. That ties two unrelated features together. The mutual fund fragments should derive their tags on their own, and the screen names sent to analytics must not change.

Many mutual fund fragments and bottom sheets build their TAG by calling ComponentDispatcher.getSimpleClassName on their own class. In this fragment it is MFTransactionHistoryFragment. That helper lives in the accountaggregator dashboard package, so every one of these screens imports dashboard UI code just to get a class name. The plain Java simpleName on the class gives the same kind of string directly. I'll use it everywhere and drop the import. I won't add a new shared helper, because it would just wrap a one-liner.

Several comments say TAG doubles as the analytics screen name or a sheet tag. So I need to confirm getSimpleClassName returns exactly simpleName, with no extra trimming or prefix. I'll also keep the lazy companion-object forms lazy. Other callers of ComponentDispatcher outside the mutual fund code still need a look. A test should pin each TAG to the expected class simple name.